The flower test in FlowerJobTest reaches the teacher's comment page in a way no real user can. It builds a bare Activity and fires the CommentTeacherActivity action name at it directly. That skips the way a teacher actually arrives there, so a broken entry point would go unnoticed. The test should reach the teacher's comment page the way a teacher does in the app, so that the flower count check sits on a real path.

Right now, after logging in as the teacher (13800000001), FlowerJobTest builds a plain Activity with Robolectric. It calls IntentProjectUtil.startActivityByActionName with IntentStaticString.CommentTeacherActivity and takes the next CommentTeacherActivity. The old comment says it plainly: a teacher's tools offer no growth tree, so the test fakes the link. That means the teacher's real entry point, the 成长留言板 link on a class vote's page, is never exercised.

CommentJobTest does the same thing, and I am giving it a helper there, openFromTheClassVote. It opens VoteListActivity from the vote tool and waits until the list holds a row beyond its headers and footers. It taps that row's vote_check_btn and, in the BrowserActivity that opens, taps the 成长留言板 link. Then it takes the CommentTeacherActivity that opens from it. I keep it package-visible and static so FlowerJobTest can call it rather than copy it. A shared helper beats two copies of a navigation path that will drift.

In FlowerJobTest, the login stays and the page now comes from CommentJobTest.openFromTheClassVote(). The Activity, Robolectric, IntentProjectUtil and IntentStaticString imports fall away with the old path. The assertions don't change: the comment_flower_count text must read 总共获得2朵鲜花, and tapping it must still work. The risk is that the test data has to hold a class vote whose page carries the 成长留言板 link. That probably needs fixture support in the files not covered here.